Handing a batch from the one-up screen to the import/processing step fails in ExportTask. The object it holds as its dispatcher is probably not a Dispatcher, so that cast breaks. The ImportResult should reach its registered handlers in both code paths that produce it.

ExportTask builds an ImportResult in two places: once inside a switch case, and again in the branch before the ExportCoordinator/RunningState else-branch. Each time it builds ProcessingOptions from protoBuilder, takes the batch from OneUpController.getSublistPef(session), and passes null as the third argument. It then casts the untyped dispatcher field to Dispatcher and calls dispatch(context, importResult). The object stored in that field is probably a HookRegistry, so that cast fails and the result never reaches anyone. I still need to confirm what the constructor receives and that HookRegistry offers dispatch(Context, ImportResult).

I will change only the cast, in both places. Retyping the field or making HookRegistry implement Dispatcher would touch more code than the bug calls for. The two paths must stay identical, so both casts change together. The ExportCoordinator branch does not touch the dispatcher cast, so it can stay as it is. A test should run both paths with a registry that has a hook registered. It should assert that no ClassCastException is thrown and that the hook receives the ImportResult with the built options and batch.